Row layouts across the composables get their vertical alignment from shared static fields on a holder class, such as AlignmentHolder.verticalAlignment, whose values are not clear from their names. Each row should state plainly that its children are centered vertically, so the layout reads the same everywhere and does not depend on a hidden shared value.

In ContentPairLambda the row variant builds its measure policy with BoxMeasurer.rememberPolicy(arrangement, AlignmentHolder.verticalAlignment, composer, 54). The alignment comes from a field whose name says only that it is vertical, not which alignment it holds. Other rows use sibling fields, such as rowAlignment, centerAlignment, labelRowAlignment and ROW_ALIGNMENT, for what is probably the same center-vertical value. Nothing in the call shows the layout's intent, and there are several spellings of one concept. I will pass Alignment.Companion.getCenterVertically() directly.

I will not rename or consolidate the holder fields. The standard companion accessor is already used elsewhere, and a direct call removes the indirection. The 54 flags mask stays as it is. I still need to check that the old field really held center-vertical, because if it held another value this would change the layout. The same swap happens in the other row call sites. The one column site uses getStart() instead, and files that lack it need the Alignment import. A layout test should confirm that children of unequal height are centered vertically in the row.